The view binding classes (FabActionBinding, PriceFilterBinding, HeaderBinding, LabelValueBinding, DialogActionsBinding, SingleTextBinding, and others) look up child views through a project-local util.ViewFinder helper. The project's own binding helper should give way to the standard AndroidX view binding lookup, so that these classes match what the library provides and the local helper is no longer needed.

Each binding's bind method looks up every required child by ID inside a labelled missingId block. It sets id before each lookup and casts the result of ViewFinder.findChildViewById(rootView, id) to the field type. A null result breaks to the throw, which names the ID still held in id. The only thing I want to change is the helper: androidx.viewbinding.ViewBindings has a findChildViewById with the same argument shape, (rootView, id), so the swap is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change each call site. The control flow, the order of lookups and the casts stay as they are. That means a wrongly typed view still fails with ClassCastException, and only the first missing child is reported.

I have to update every binding class that uses ViewFinder, not only the ones listed in the task. Otherwise the util class cannot be dropped. I also need to confirm the viewbinding artifact is a dependency. I should check that ViewFinder didn't behave differently from the AndroidX version, for example in which descendants it searches. A test should bind each layout with all children present. It should also pin down that a missing child still raises the same error naming the first absent ID.